The vibe and tag converters still use unclear names: a Converter type called c_2, a method called a, and a PatternConverter import from a bare state package. The wiring code around them has the same kind of names. These should become the real Retrofit Converter, convert and javax Provider names so the code is readable and consistent.

VibeViewItemConverter implements retrofit2.c_2<VibeModel, VibeViewItem> and overrides a(from). It also imports PatternConverter from state, not from app.state like its neighbour Base64Encoder. VelvaRenRepository already imports retrofit2.Converter and calls vibeMapper::convert and tagMapper::convert, so the implementers must expose convert for that code to compile cleanly. I'm renaming the supertype to Converter and the method to convert. The mapping body and its rule stay as they are: missing binary data gives Idle, a favourite gives Stopped, everything else gives Available. TagPairMapper needs the same rename.

This has to stay consistent across the wiring. ViewModelFactory switches from a_2 and c_2 to Provider and Converter. VelvaRenRepository moves from c7 and g7 to io.reactivex, with its tag subject becoming a BehaviorSubject. VibeRepository2 returns Single. Any other implementers of c_2 or callers of a probably need updating too. A test should check that convert keeps giving the same status for a favourite with and without binary data.